The text watchers on the OTP PIN field and similar inputs get their main-thread dispatcher from a project-specific `AndroidDispatchers` helper. We want them to use the standard kotlinx.coroutines main dispatcher, so the screens share one dispatcher source and the custom indirection can go away.

Right now `MobileOtpActivity` builds its PIN watcher with `TextWatcherBuilder(AndroidDispatchers.main)`, imported from `dispatchers`. The mobile-verify and edit-profile code paths build their watchers the same way. That wrapper only hands back a main-thread dispatcher. `kotlinx.coroutines.Dispatchers.Main` already gives exactly that, so keeping a second name for it adds indirection. It also risks the two drifting apart, for example if someone swaps the wrapper out in tests.

My plan is to swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` to the builder, changing nothing else. The `onTextChanged` continuation and the listener registration stay as they are. I'll do the same in every other file that still uses `AndroidDispatchers.main`. After that I need to check whether the `dispatchers` helper can be deleted, and that the project already depends on the Android main-dispatcher artifact.

Tests that drive these watchers probably need `Dispatchers.setMain` with a test dispatcher. A test should confirm that text changes still reach the continuation on the main dispatcher.